The custom widgets hold leftover boilerplate that compilers and lint now flag. It adds noise and hides the intent. In ExpandableLayout, views are cast explicitly after findViewById. The API level in a @TargetApi annotation is a bare number. Version checks spell out the fully qualified Build class. Elsewhere, a soft-input flag is passed as a magic number. I want these modernized so the code reads clearly, stays warning-free on current SDKs and behaves exactly as before.

ExpandableLayout inflates its layout and fetches expandableText and moreButton with findViewById, casting each one to ExpandableTextView or TextView. Because the SDK's findViewById is generic (API 26+), those casts are redundant, provided the project compiles against a recent enough SDK. That is probably true, but I should confirm compileSdkVersion. The four-argument constructor is annotated @TargetApi(21). Replacing 21 with Build.VERSION_CODES.LOLLIPOP states the same level by name. The global-layout listener removal checks android.os.Build.VERSION.SDK_INT against JELLY_BEAN fully qualified. I'll shorten that to Build, which needs an android.os.Build import at the top of the file that I must make sure exists. The branch logic and the >= comparison stay identical.

The same cleanup applies to the other widgets. SixPwdView drops its EditText casts, and its showSoftInput call passes 1. That value equals InputMethodManager.SHOW_IMPLICIT, so naming the constant changes nothing at runtime. I'm not touching the raw-pixel height of 52, even though its comment notes it doesn't scale. That would change behavior, and this task is purely cosmetic. The only edge case is type inference. The assignment targets are typed fields, so the generic findViewById infers the right type. A wrong id would still fail with a ClassCastException, just as it does now. The check here is a successful build and the existing tests, plus a quick look at expand and collapse and keyboard focus to confirm nothing shifted.